The loading-overlay slot passed to LoadingLayouts.TopBarLoadingContent is built from a class in package a2 called x_2. The name tells a reader nothing about its role. It makes the sign-in preview and sign-up state composables hard to follow. The class should carry a name that says it supplies the loading-overlay slot, and every call site should use that name.

In SignInPreviewLambda, the kind-1 branch calls LoadingLayouts.TopBarLoadingContent. One of its arguments is a remembered composable lambda (key 111109446) wrapping new a2.x_2(this.uiState, 29). StateComposable builds the same kind of slot with new a2.x_2(state, 1). The name x_2 gives no hint of its job. Both sites use it as the overlay content for the top-bar loading layout, so I am renaming the class to LoadingOverlaySlot. I am not wrapping it or adding an alias, which would leave the unclear name in use. The integer argument (29 here, 1 in StateComposable) probably picks a variant inside that class. I leave it, the lambda keys, the modifier, the flags and the 221622/64 arguments as they are, so behaviour does not change.

The class declaration in a2 has to be renamed too. Other constructors of x_2 elsewhere probably exist and still need a look so none is missed. There is no new logic to test. The build compiling, plus the existing sign-in and sign-up screens rendering the same loading overlay, should confirm the rename is complete.